The Premier League screen lists news items from a feed: each entry has a title and a description, and picking one opens a detail view with a Send option. The code, though, calls everything "teams": the entry vector, the name and detail arrays, the list, the selected index and the static accessors. That misleads anyone reading or changing the feed handling. The naming should describe news entries, titles, descriptions and the article list, in line with the other league screens. Nothing the user sees or how the screen behaves should change.

Today PremierLeagueScreen holds a Vector called teams, two protected String arrays teamNames and teamDetails, and a ListView teamList that takes about 55% of the screen height. A background loader fills these while a "Loading please wait..." dialog is up. When an item is picked, actionPerformed reads teamList.getSelectedIndex() into selectedTeam. It builds a Form d titled with teamNames[selectedTeam], passed three times through TextFilter.apply. It shows teamDetails[selectedTeam] in a read-only TextArea and stores the same filtered text in selectedDetails for the Send command. The content is headlines and bodies, not team records, so the names hide what the screen does.

The real need is consistency. The La Liga, Serie A and LeagueListScreen classes are moving to the same vocabulary: entries, titles, descriptions and articleList. If this screen keeps the team wording, the near-identical screens drift apart and are harder to compare. The comments already explain how they differ, such as how many times the title is filtered or whether setScrollable(false) is called. I'll rename the field entries, the arrays titles and descriptions, and the list articleList. Inside the handler the index becomes index and the detail form becomes articleScreen. The class comment becomes "news list".

Renaming is the right size of change here. I could pull the shared setup and selection logic into a common base class, since four screens repeat it almost line for line. But that would change structure and access levels: Serie A keeps its arrays private while the others are protected, and La Liga's loadingForm and selectedDetails are public. It would also risk behaviour changes, such as the differing TextFilter passes and scrolling. I keep everything else exactly as it is: the triple filtering on the title, the 0.6 and 0.15 height factors, the Back and Send commands, and selectedDetails. TeamCellRenderer keeps its name, because renaming it would touch a class other screens share.

The static accessors setTeams, getTeams and getTeamList become setEntries, getEntries and getArticleList. They are package-level helpers that are probably called by the background loader. Every caller has to be renamed in the same step or the build breaks. titles and descriptions are protected, and the class is final, so only same-package code such as the loader can assign them directly. I need to search for writes to teamNames and teamDetails from outside and update those too. getContentPanel and getLoadingForm keep their names.

There are no new edge cases, because no logic changes. The comment that the index is used directly on titles and descriptions, so both arrays must match the list's order and length, is still accurate after the rename. The selection check still compares e.getSource() against the list field. I just have to make sure articleList is the same object that gets the action listener and is handed out by getArticleList.

For testing, the main check is that the project compiles with all accessor callers updated. Beyond that, a test should pin the observable behaviour. After setting entries, titles and descriptions through the loader path, selecting an item should open a form titled with the filtered title. Its text area should hold the filtered description followed by a newline, and selectedDetails should equal that same text. Also, setEntries followed by getEntries should return the same Vector.